Publisher assignment and resource status handling in ResourceManager break in a few corner cases. When a room has no resources, assigning a user or route publisher fails with an out-of-bounds error instead of going ahead without a room resource. During talker assignment, a candidate user publisher that did not match can leak out of its loop and be treated as assigned, and the route fallback runs even when a user publisher was already picked. When a resource has no registered watchers, the rest of its status processing is skipped. All of these should behave consistently.

In three places, two calls to assignUserPublisher and one to assignRoutePublisher, the code passes roomRs[0] without checking the array length. If the room has no resources, that throws an ArrayIndexOutOfBoundsException and the whole publish or route setup fails. I want an empty array to pass null for the room resource instead. That means I still need to look at assignUserPublisher and assignRoutePublisher to confirm they accept a null resource. I'd rather pass null than return early, because the callers should still be able to assign the publisher without a room-level resource.

In the talker assignment block near line 1113, rpi2 is set to a candidate. When the candidate matches, rpi2.talker is set to ti and the code breaks out. When the inner check fails, the code falls through without clearing rpi2. The else branch does null it, but this path doesn't, so the last candidate examined can survive as though it were chosen. I'll reset rpi2 to null whenever that check fails, so a non-null rpi2 after the search really means a publisher was assigned.

With that guarantee, the targetroute branch that follows can be limited to the case where rpi2 is still null. Today it runs whenever targetroute is non-empty, even after a user publisher has been picked. That probably causes double assignment or overwrites the earlier result. Guarding it on rpi2 == null turns it into a true fallback.

In the two status loops near lines 2389 and 2438, a null from targetResourceWatcher.get(rpi.name) triggers continue. That skips not only the watcher iteration but also whatever the loop body does after it for that rpi. I'll substitute Collections.EMPTY_LIST, which needs the Collections import. The watcher loop then does nothing, and the remaining per-resource work still runs. This is better than rewriting the loops around an if block, and it keeps the existing raw List usage consistent. I should check what follows the watcher loop in both bodies to confirm that running it without watchers is what's intended.

Tests should cover several cases. Publishing and route assignment in a room with an empty resource array should complete without an exception, and the room resource passed to the assign methods should be null. A talker search where the last candidate fails the match should end with no user publisher and should then take the route path. A case where a user publisher is assigned should not also trigger route assignment. A resource with no registered watchers should still get the processing that comes after the watcher loop.